On the new-session activity setup screen, pressing Save more than once (for example after a save fails or the user stays on the screen) appends the selected activity IDs again. The session ends up with duplicate activities. Repeated saves should yield exactly the selected activities each time.

When the save button is clicked and validateInput() passes, the handler loops over DataBridge.getAllActivityIdsOfNewSession() and probably appends each ID to the mutable lists on args.mySessionDto: mainPart1Ids, mainPart2Ids or warmUpIds. The nav args DTO lives as long as the fragment, so a second click appends the same IDs on top of the first batch. I need to check that the lists really are mutable, since clearing a subList needs that.

I'll take the sizes of the three lists the first time save runs, store them in a fragment field, and on every save trim each list back to that size before the loop adds entries. That keeps any IDs the DTO already had from navigation and drops only what an earlier click added. Copying the DTO per save would also work, but trimming in place touches less code. The sizes must be taken lazily on the first click, not in onCreateView, so a recreated view doesn't capture counts that already include additions. A test should click save twice and check each list's contents and length.